Tapping "skip" on the splash screen doesn't stop the pending timed routing, so the routing runs twice: two logins, two screens started. Also, when the automatic sign-in fails, the user sees a toast and stays stuck on the splash. Skip should route exactly once, and a failed sign-in should land on the login screen.

Right now onClick for mTvJump reads PswType1 and PswType2 and routes just like initEvents does, only without the delay. It leaves the delayed runnable in the queue, on the idea that finish() will lead to onDestroy before it fires. That evidently doesn't hold, so the runnable still runs. To stop it I'll call getUIHandler().removeCallbacksAndMessages(null) at the start of the skip branch. That is probably the handler initEvents posts to, and I need to confirm it. Clearing by null is simpler than keeping a reference to the runnable. It does drop everything queued on that handler, so I'll check nothing else in this activity posts there. I'll also update the comment.

The failure callback currently only dismisses the loading dialog and shows o.toString(), which is probably the auto-login. I'll start LoginActivity and finish() there so the user can retry manually. The test should skip, expect HomeActivity, then let the delay elapse, answer one loginUser call, and assert no further activity is started.